CircularTextView's drawing code uses unclear local names, such as a misspelled stroke paint variable and a "radius2" that holds the circle's radius. Redundant float casts also clutter the drawCircle calls. These make the ring-drawing logic harder to read and maintain. The names should say what they hold, and the casts should go, without changing what is drawn.

In draw(), CircularTextView builds two paints: circleBg in solidColor, and a stroke paint named strokBg in strokeColor. It takes the larger of height and width as the diameter and stores half of it in radius2. It draws an outer circle in the stroke paint, then an inner circle shrunk by strokeWidth in the solid paint, and finally calls super.draw so the text sits on top. The names strokBg and radius2 read like typos or leftovers, and each numeric drawCircle argument carries an explicit (float) cast. I am renaming them to strokeBg and radius and dropping the casts. The int radius widens to float on its own when passed, so the geometry stays identical.

Both variables are local to draw(), so nothing outside the method refers to them. The subtraction radius - strokeWidth keeps whatever type strokeWidth already has, which is probably fine, but I should check its declaration. The same cleanup of meaningless local names is going into other classes too. A rendering test should confirm that a 40x60 view still produces a circle of diameter 60 centred at (30,30), with the inner fill inset by strokeWidth.